Commentary ball entries with links in their text currently pass the raw spanned commentary text to the text-only view. Clicking a link should open the first URL in that text, the same way it does elsewhere in the commentary. The ball-entry path has to hand over the commentary in the link-aware text form the view now expects, and it should use the match-centre text helpers.

Inside the ball-entry group, CommentaryListItemsKt passes commentaryTextSpanned directly to CommentaryTextViews.showCommentaryTextOnly. The view's click handling, the SwitchLambda, now reads a text.LinkText and asks it for the first "URL" link, so the parameter type has changed. Passing the bare spanned value no longer matches that signature. I'll wrap it at the call site with new text.LinkText(commentaryTextSpanned). The HTML helper in app.cmc.screen.AppUtils builds its result with the same constructor, so this spot gets the same kind of value, and I don't have to change where the spanned text is made. The group nesting stays the same. There is still one endReplaceableGroup before the call and three after it, so the composer's group balance is untouched.

The imports also move to the match-centre AppUtils and to ui.ComposedModifierKt. Other call sites of showCommentaryTextOnly probably need the same wrapping, and I should check them. A test should cover three cases: a ball entry whose text has a URL annotation opens that URL, text with no link does nothing on click, and with several links only the first one is used.